When the network is down or the backend responds unexpectedly, the NFC read screen fails silently. A lookup can blow up inside the reactive chain, and failed requests leave no visible trace. Users should see a clear "network unavailable" message when a lookup fails, not a frozen or broken-looking screen, and the flow should not crash.

In NfcReadActivity, the flatMap step returns NetworkManager.getRequest().getEndProduct(mUID, null) only when its condition on the first response holds. Otherwise it returns null. RxJava 2 does not accept a null ObservableSource from a mapper, so the stream ends in onError with a NullPointerException. Both subscribers' onError methods are empty, so that failure and any real network failure are swallowed with no feedback. I'll return Observable.empty() in the fallback branch. That completes the chain cleanly, and the rejected case goes to onComplete instead of being reported as a failure. I prefer this to throwing a custom exception, because an unmet condition is not a network error.

Both onError handlers will then show a Toast with R.string.network_unavailable. This matches the pattern being adopted in the write and login screens. I need to check that R.string.network_unavailable exists in the resources and that Observable is imported. A test should pin two things: the non-matching response path completes without reaching onError, and a failing request surfaces the toast.